The variant selection definitions in ProductVariantSelections, and the related selection classes, are built through helpers with unclear names such as f7.n_2, f7.r_2.b, f7.p_2 and y.e_2.j0. Nobody can easily tell which field is non-null, which is a list, or where a fragment starts. The price fields also still point at PriceScalar, while other price-like fields use the float scalar. I want these selections written in readable, self-describing form, with prices on the same scalar as the rest. The selected fields, their order and their nullability must stay exactly as they are today.

Today the static block builds every selection through calls I cannot read at a glance. f7.n_2(...).b() is a field builder followed by its build, f7.r_2.b wraps a type as non-null, f7.r_2.a wraps it as a list, and f7.p_2 with c(...) and a() builds a fragment. y.e_2.i0 and y.e_2.j0 make one-element and multi-element lists, and a0.e_2.f and a0.e_2.g are shortcuts for a nullable field and a non-null store type. On top of that, statusBuilder and variantsBuilder set their sub-selections by assigning a public field f, while the other builders call c(...). The code works, but it hides the shape of the query.

I plan to express the same tree with the Apollo compiled-selection API. That means CompiledField.Builder with build(), CompiledNotNullType and CompiledListType for wrappers, and CompiledFragment.Builder with selections(...) and build(). Lists.singletonList and Lists.listOf replace the list helpers, and FieldHelpers.field and FieldHelpers.notNullType replace the a0.e_2 shortcuts. I could add local aliases around the old calls instead, but that only moves the obscurity into another place. The sibling classes AvailabilityShopSelections, ProductFields and ProductFilterFields are moving to the same vocabulary, so this file should match them. I will use selections(...) everywhere, including the two builders that currently assign f directly, so there is one way to attach sub-selections.

The main risk is changing nullability by accident. Every place that has f7.r_2.b gets a CompiledNotNullType, and every place without it keeps a bare type. That covers status, whose type goes straight into the builder, and minDeliveryPrice, which stays nullable. imageUrl keeps going through a helper, FieldHelpers.field, as it did through a0.e_2.f. variants stays non-null list of non-null MagOfferVariantTypes. The shop store keeps its non-null helper form, and the trailing store keeps the explicit non-null wrap around MAG_Store.getType().

There are also two id types to preserve. variantIdFields selects id as intScalar and feeds status, while variantIdSelections and the top-level id use longScalar. The existing comments explain why they are not interchangeable. variantIdFields has to stay initialised at its declaration so it is set before statusBuilder reads it. The entries of variantFields must keep their order, ending with variants, store and __typename.

Some type references change along with the builders. price and minDeliveryPrice move from PriceScalar.Companion.getType() to FloatScalar2.name, which is what ProductFilterFields already uses for minPrice and maxPrice. status reads EntityStatusType.fields.getType(), availability uses Availability.name, and shop and variants use the typeTag.getType() accessors. I still need to check that each of these names the same GraphQL type as the accessor it replaces, and that nothing downstream depends on PriceScalar specifically for the price field. The comment above statusBuilder still talks about f7.r_2.b and assigning f, so I should look at whether it needs rewording in the new terms.

A test should build variantFields and compare it against the expected tree. It should check field names in order, the non-null and list wrappers on each field, the int id under status versus the long ids elsewhere, and the __typename plus fragment pairs for MAG_Availability and MAG_Shop with their type conditions. Comparing the rendered query text before and after would be the simplest proof that nothing in the query has moved.